The two methods in ChapterDb that swap a chapter's sequence with its neighbour use ContentValues variables named Vals1 and Vals2. These names are capitalized like types rather than following Java's lower-camel-case convention for locals. They also say nothing about which row each one updates. Anyone reading the ahead/behind swap logic has to trace the code to work out which value set goes to the neighbouring chapter and which to the chapter being moved. I'd like the names to be conventional and descriptive, with behaviour left exactly as it is.

Both methods follow the same pattern. Each queries the neighbouring row, reads its CHAPTER_ID into id, and closes the cursor. It then builds one ContentValues that sets SEQUENCE to the current sequence on that neighbour. A second ContentValues sets SEQUENCE to sequence - 1 (moving ahead) or sequence + 1 (moving back) on the row identified by idAhead or idBehind. The only problem is naming. Vals2 and Vals1 start with a capital letter, and the numbering runs backwards relative to the order they are used. That makes it easy to confuse which update hits which row.

I'm renaming only the locals. In the move-ahead method, Vals2 becomes valuesFront for the neighbour in front, and Vals1 becomes valuesCurrent for the chapter being moved. In the move-back method, Vals2 becomes valuesBack and Vals1 becomes valuesCurrent. The name valuesCurrent comes from what the code actually does: that update always goes to the chapter passed in, whose ID is idAhead or idBehind. I'm leaving those parameter names as they are, even though they read oddly. Changing them would widen the change, and they may appear in callers or documentation, which I'd have to check first. Extracting a shared helper would also be tempting given the duplication, but that is a behavioural refactor and not what's asked.

Nothing else needs to change because these are method-local variables. The SQL, the order of the two updates, the try/catch with Trap.display, and the boolean return from the second update all stay identical. Existing tests for moving chapters up and down, if any exist, should keep passing unchanged. A useful check is that after a move, the two chapters have swapped SEQUENCE values and the method returns true when the second update affects a row.